The merge and orbit-scan code in the default index uses names that no longer match the rest of the project. Orbit fields are called separation, a and b, when the project now speaks of the orbit's projection and semi-major axis. The comparators are named for something other than what they actually compare. The scratch body carries a zero-state flag rather than the state code that orderings break ties on. Diagnostics print a long description instead of the body's name. The code should read in the shared vocabulary, so the merge cone, the unbound-child scan and the orderings can be followed and checked against each other.

Today the index sets up three static comparators from classes whose names do not say what they order. The scratch body used for merge candidates copies only `hasZeroState` from each child's state before taking its mass and position. The cone test in both scan directions accepts a neighbour when `o.distanceSquaredTo(scratch)` is within `apexAngleSq`. The unbound-tail scan stops at the first child whose `orbit.separation` is not at least `Double.MAX_VALUE`, so a NaN stops it too. Neighbouring classes are moving to `projection` and `semiMajorAxis` for the orbit fields, and to `childCount` for family size. Left alone, this file would both fail to compile and keep misleading names.

I'm going to rename in place rather than add aliases. The comparators become `DistanceComparator`, `MassThenCodeComparator` and `BodyOrderComparator`. `BodyOrderComparator` sorts by ascending projection, then semi-major axis, then descending mass, then ascending state code. I keep the field names `nearestFirst`, `byMass` and `byRadius` so their call sites stay as they are. The scratch body takes `source.code`. The orderings tie-break on the state code, so comparing a working copy against real children probably needs the code present rather than a zero-state flag. Whether anything still reads `hasZeroState` on the scratch body needs a look. The unbound scan reads `orbit.semiMajorAxis`, and its comment changes to match. The `!(x >= MAX_VALUE)` form stays, so NaN still counts as bound. The cone test calls `perpendicularDistanceTo`. It is still compared against `apexAngleSq`, so the helper must return a squared quantity, or the threshold is wrong. I need to check that before trusting the rename. The structure check prints `getName()`.

Other files change in step. `OrbitBComparator` and `BodyOrderComparator` switch to the new orbit fields. `EditCommand` uses `childCount` and `childCount()`. `ParamInputVerifier` moves to `ComponentInputVerifier`, `ValueEditor` and `showErrorMessage`. Any remaining users of `separation`, `a`, `b`, `describe` or the old comparator class names need finding and updating.

Tests should pin down several things. The merge pass should absorb exactly the neighbours inside the cone in both scan directions. The unbound scan should stop at a NaN or finite semi-major axis and move only the trailing unbound children to the parent. `nearestFirst` should order scratch against a child the same way it orders two real bodies with the same code. The structure check should print names.